After the VPN connects or the IP lookup fails, the app retries the IP address request at once and without end. Against a failing or unchanged endpoint it hammers the server and burns battery and network. Retries should be paced instead of firing back to back.

Right now getIpAddressConnected calls itself straight away from both onResponse (when the address has not changed yet) and onError. getIpAddress does the same from its onError. Those callbacks re-enter as fast as the network layer answers, so an endpoint that errors or keeps returning the old IP gets a tight loop of requests. The comment on onError already says errors retry the same request and the chain only ends on a changed address. So the chain itself is intended, and only its rate is the problem. I'll keep the chain and space it out by scheduling each retry on binding.root with postDelayed, a one-second delay, passing method references. That runs the retry on the main thread and needs no new timer or executor. I'm not adding backoff or a retry cap here, because the ending condition stays the same.

A test should serve an /api/ip that returns an empty 200 and report CONNECTED a couple of times. It should then idle the main looper for about a second and check that the endpoint is asked only a small number of times rather than in a flood. Whether posted retries outlive the activity probably needs a look.